Polyline conversion between HCI variants misbehaves when both versions are older than V1_32. A source carrying three-dimensional coordinates gets the V1_32-specific conversion even when the target is also pre-V1_32. That conversion should apply only when the version boundary is actually crossed. Otherwise older clients get mangled coordinate data.

Right now polylineTransform runs its conversion whenever source and target are non-null, the source variant's version compares below HCIVersion.V1_32, and the source has crdNumL set with dim set to 3. It never looks at targetVariant. So a conversion between two pre-V1_32 versions, which share the same coordinate layout, still goes through the step meant for crossing into V1_32 or newer. The target then holds data in a shape its version does not expect.

I want to add a second guard: the target variant's version must compare at or above V1_32. That states the real condition, a transition across the boundary. I'll also update the comment so it says the same. Inputs with any other dimension, or without crdNumL, still leave the target untouched. Tests should cover three cases. A pre-to-post V1_32 conversion with dim 3 is still transformed. A pre-to-pre conversion passes through unchanged. A post-to-post conversion also passes through unchanged.